The FAQ list adapter that plays a video in each row still uses ExoPlayer APIs that newer library releases no longer provide. These include the player factory, the extractor-based media source, the old event-listener interface and its callback signatures. Once the ExoPlayer dependency is upgraded, this code and other players in the app no longer compile. The adapter should build against the current ExoPlayer API. Behaviour must not change: the video loads from its URL as a single progressive file, it starts automatically, and player events are still ignored.

Right now startVideo builds a DefaultTrackSelector with no arguments and creates the player through ExoPlayerFactory.newSimpleInstance. It wraps the row's URL in an ExtractorMediaSource built from a DefaultDataSourceFactory whose user agent carries the "VideoPlayer" label. Then it prepares the player, sets play-when-ready, and attaches a Player.EventListener whose callbacks are all empty. The callback overrides use the old signatures: onTimelineChanged receives a manifest object, onTracksChanged receives a TrackGroupArray and a TrackSelectionArray, onPlayerError receives an ExoPlaybackException, and there is an onSeekProcessed override. The upgraded library drops or reshapes every one of these, so the cause is purely the API move and not a logic fault.

I will switch to the builder and the progressive source rather than moving to the newest top-level player type everywhere. The adapter's exoPlayer field and the other adapters and fragments are typed as SimpleExoPlayer. The shortest path that compiles is to keep that type and create it with SimpleExoPlayer.Builder(context), passing the track selector through setTrackSelector. The selector constructor now needs the context. ExtractorMediaSource becomes ProgressiveMediaSource.Factory, and the URI gets wrapped in MediaItem.fromUri. The comment above it should say ProgressiveMediaSource so it stays accurate. I will leave prepare(mediaSource) and setPlayWhenReady(true) alone to keep this change small, although prepare with a source is probably deprecated in the new version.

The listener moves from Player.EventListener to Player.Listener. onTimelineChanged loses its manifest parameter, onTracksChanged takes a single Tracks object, and onPlayerError takes PlaybackException. onSeekProcessed no longer exists on Listener, so I will delete it instead of keeping an override that can't compile. Since all the bodies are empty, nothing behaves differently. The imports change to match: Nullable, ExoPlaybackException, ExoPlayerFactory, ExtractorMediaSource, TrackGroupArray and TrackSelectionArray go out, and MediaItem, PlaybackException, ProgressiveMediaSource and Tracks come in. The overrides in the unchanged part of the listener, such as onPlaybackParametersChanged, still need checking against the new interface to confirm they all exist.

The same migration has to happen in every other place that uses ExoPlayer. The Kotlin media activity needs ExoPlayer.Builder, a context-taking DefaultTrackSelector, an AdaptiveTrackSelection.Factory with no arguments, and the DefaultBandwidthMeter singleton. The audio adapter and the test question fragment need the SimpleExoPlayer builder and MediaItem.fromUri. Any call site I miss will break the build, so after the dependency bump I should search for ExoPlayerFactory, ExtractorMediaSource and EventListener across the whole project.

On edge cases: the comment on the method says the single exoPlayer field only holds the player for the row bound most recently. That is still true, and I won't try to fix it here. Each bind still creates a new player. A malformed URL still goes through Uri.parse before MediaItem.fromUri, so the way it parses is the same as before. Errors are still swallowed by the empty onPlayerError, as they were before.

For tests, what matters most is that the project compiles against the upgraded dependency. After that, an instrumented check should confirm that binding a row with a valid MP4 URL ends up with a player in the ready or playing state with playWhenReady true, and that a bad URL does not crash the adapter.